The comments in MainTest carry internal labels such as "J4", "J41" and "J42", and these codes mean nothing to readers of the test. The comments should describe only what each test covers, in plain words, so the tests read clearly for anyone without the code key.

The class Javadoc on MainTest reads "J4: the main screen's tabs and exit; J41: push notifications." An inline comment before the distance assertion on txtStoreDistanceText starts with "J42:". These prefixes look like tracking codes. Nothing in the test uses or explains them, so they are noise for anyone who lacks that mapping. The descriptions after the codes are already accurate, so I only drop the prefixes and capitalise the first remaining word. That keeps the meaning and doesn't rephrase what each test checks.

This is a comment-only edit, so test behaviour stays the same. The assertions on the alias, the "sign" log tag and the "km" suffix are untouched. I didn't consider any larger rewording. Other test files probably carry similar labels and still need a look so the style stays consistent across the project. Nothing new needs a test; the existing tests should simply still pass.